Right-clicking a node in the device tree does not open its popup menu on platforms that report the popup trigger on mouse press instead of release. The menu should open on a right-button release on any platform, so users everywhere reach a node's actions.

Right now MXviewTreeMouseAdapter.mouseReleased opens the node's popup only when e.isPopupTrigger() is true and a tree path sits under the cursor. Some platforms, probably including the ones our tree tests and some users run on, report the trigger on the press rather than the release. There the release check never passes, so the menu never appears. I could also handle the trigger in mousePressed. That would open the menu in two places, and on platforms that report the trigger on release it could fire twice. So I keep the single release handler and accept either isPopupTrigger() or SwingUtilities.isRightMouseButton(e).

The path != null guard stays as it is, so a right-click on empty space still does nothing. Left-button releases that are not popup triggers are not affected. I also update the method's comment. A test should right-click a row in ui.Devicelisttree and assert that the device node's popup is visible.